The quote screens declare their view-update methods on a type named authToken, but the quote they render is the swap quote that the repository and request flow now produce. The spot and swap quote fragments should take that same quote type throughout, so one type flows from fetching a quote to displaying it.

Today SpotQuoteFragment overrides updateViews with an authToken parameter and passes it to updateRateView and updateQuoteSummaryView. Those read the near-leg settlement date, from-amount, currencies, mid price and exchange rate. Meanwhile the repository's getQuote is moving to emit Resource<SwapQuote>, and RequestQuoteFragment is moving to handle SwapQuote. FxSwapQuote is also becoming a SwapQuote subclass. The fragments' parameter type therefore needs to match, or the override and the calls will not line up. The odd authToken name is unclear, and it says nothing about a quote, so I retype to SwapQuote rather than keep or alias it.

The change is purely a type rename. Every method body stays the same, and so does the updateViewsState(false) call. The String.valueOf null handling for the from-amount is unaffected. The base class that declares updateViews, hasIdentityCard or its abstract parent, probably has to change its signature too. I still need to check that. SwapQuoteFragment needs the same retyping across its near-leg, far-leg and rate helpers. A test should check that a SwapQuote passed to updateViews fills the rate, currency pair, settlement date, amount and mid-price views as before.